The loading view no longer builds. The app's package and generated resource class have moved to a new namespace, and a newer Android SDK now declares the animator listener callbacks with non-null parameters, so the old imports and overrides fail to compile. The view needs to build again with its dot animation behaving exactly as it does now.

LoadingView imports R from com.gh.zqzs, but the app's resource class now probably lives under com.beieryouxi.zqyxh.mcff4, so that import no longer resolves. Its anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a nullable Animator? parameter. The newer SDK annotates these parameters as non-null, and Kotlin treats a nullable parameter there as a mismatched signature, so the overrides no longer compile. I could add nullability suppressions, but matching the declared non-null type is the cleaner fix. None of the bodies reads the animation argument, so the switch to non-null changes nothing at runtime.

The repeat and start logic stay as they are: start resets dotText to the text plus one dot, and repeat cycles the trailing dots. Other files that import the old R probably need the same change, so I should search for it. A test should build the project and confirm the dots still reset on start and cycle on each repeat.